The prover checks a conjectured fact by jiggling the free points a little several times and seeing whether the fact still holds. This goes wrong when a free point is bound to a line, such as a point on a line through other free points. The bound point gets placed against where the line was before its defining points moved, so the jiggled figure does not match the construction. True facts can then be dropped, or the figure is judged in a wrong state. Each jiggled figure, and the figure put back afterwards, should match the construction exactly.

Right now the prover collects the free algorithms whose snapshot is a Vec, with their saved snapshots in a parallel list. On each try it shifts every saved Vec by a random amount scaled by SHIFT and z, and restores all of them through restoreFrom one after another. Only then does it call construction.refreshAllAlgorithms(). At the end it restores the original snapshots the same way before the final refresh. So every free point is restored while the dependent objects still hold their old state.

That is fine for a point that is truly free. But a free point bound to a line probably places itself relative to that line's current state inside restoreFrom. The line depends on other free points that have just been moved and not yet recomputed, so the bound point lands against the stale line. The refresh afterwards does not fix it, because the bound point is free and keeps what it was given. The perturbed figure is then inconsistent, and holds() judges nonsense. The final restore has the same weakness.

I will walk the construction's algorithms in their own order. Each free algorithm with a saved Vec gets its value, shifted or not. Every other algorithm gets updateState(). Then anything a bound point depends on comes earlier in the order and is already current when the point is restored. I'm assuming construction order respects dependencies, which is what the construction relies on anyway. An IdentityHashMap from algorithm to saved state replaces the two parallel lists, so one pass can tell saved points from the rest. I'm keeping the final refreshAllAlgorithms() after the last restore as a safety net. Free algorithms whose snapshot is not a Vec are not in the map, so they now get updateState() during the pass. That is probably harmless, but it's worth a look. Random numbers are still drawn in construction order for the same points, so the perturbation itself behaves as before.

A test should build two free points, a line through them, and a free point bound to that line. It should then check that the bound point lies on the line for every try, and that after the prover returns, every point is back at its saved position.